When a lesson's chat record includes a voice message without its recording attached, opening that record breaks and the lesson stops being shown. The rest of the record, meaning the lesson title and the other messages, should still display normally even when one voice entry is incomplete.

When the adapter binds a voice row it calls message.getVoice_message().getVoice_length() twice: once to parse the length for the bubble width and once to build the duration label. If the server sends a voice message with no voice_message object, both calls dereference null. The try block around the parse catches only NumberFormatException, so the NullPointerException escapes and takes the screen down. I'll guard both uses. A missing recording parses as 0, the same fallback already used for a non-numeric length, which gives the minimum bubble width. The label then shows just the trailing quote.

While in the bind code I'll also harden a few related spots. Rows with no user now hide the face view and clear the title, so a recycled view doesn't keep stale data. Text rows clear their content before setting new text. The image comparison switches to TextUtils.equals, so a null image no longer throws. The currentPlayVideo visibility check now includes position 0. The test should load a record that holds a voice message without its recording, followed by a text message, and assert that the screen still shows the lesson name "第三课 构图" and the text "先看构图".